The map tab has three problems. Tapping the GPS button before the map has finished loading can reach code that moves a map that does not exist yet. Marker highlighting stops working after a deselect: tapping the blue marker again turns it red, but tapping it a third time leaves it red instead of turning it blue. The store-count panel also leaves database cursors open every time it refreshes. The wanted result is that an early GPS tap does nothing, marker taps toggle the highlight on and off reliably, and every cursor gets closed.

In the location callback that handles the GPS button, the code sets userDrag and then moves the camera on mMap. mMap is probably assigned in onMapReady, so a tap that arrives before that will touch a null map. I will return early when mMap is null. I will put the check after the latitude and longitude have been read and before userDrag is set, so an ignored tap does not leave the flag set for a camera idle that never happens.

In onMarkerClick, the previous highlight is always reset to red. The branch sets prevMarker only for a different marker, but an unconditional prevMarker = marker afterwards overwrites that. So after the highlighted marker is tapped and turns red, prevMarker still equals it. The next tap then falls into the "same marker" path again and the marker stays red for good. I will remove the trailing assignment and clear prevMarker to null in the else branch. A third tap then finds no prior highlight and turns the marker blue again.

In the boundary count routine, cursor01 is closed only inside the branch that found rows, and cursor02 is never closed. I will move the close for cursor01 after the if/else and add a close for cursor02 before the text is set. The companion fragment gets its own close of sqlDB. A test should wrap rawQuery so it records both cursors. After a drag refresh it should assert that there are exactly two cursors and that both are closed. It should also tap the GPS button during the first layout, before the map is ready, and check that nothing breaks.